The ad tests start their activity differently from how the real app starts. They build a bare Activity with Robolectric and call ZenApp's main-activity hook by hand. Ad tests should begin the way the program does, with the launcher opening the game activity, so they exercise the real startup path.

Right now startMainActivity waits for AdManager to report ready. It then builds a plain Activity through Robolectric.buildActivity(...).setup() and calls ZenApp.INSTANCE.initOnMainActivityCreated on it itself. That copies one piece of what the game activity does and skips everything else the real launch does, so these tests can pass while the true startup path for ads is broken. GameStart already supplies waitFor, so I'll use GameStart.launch(null) there and have it open the game activity the way the launcher would. I won't keep patching the Robolectric setup. The ZenApp and Robolectric imports then go away, and the doc comments should say "game activity".

The wait for AdManager readiness and the wait for the applovin partner runtime both stay. A real launch probably brings more of the app up, and that could include fetching a served ad config. AdRevenueTest depends on the bundled ad_config.json paying out what the test sets, so it should clear the stub server's ad configs in its static setup. A test should pin down that the applovin runtime gets registered through the real launch.